In the signal selector list, pressing up on the top visible row of a scrolled list jumps to the last item, even when that row is not the first entry. The wrap-around should happen only at the real first or last item, so navigating a long list of installed apps behaves predictably.

Right now SignalSelectorActivity.onKeyDown decides whether to wrap by calling recyclerView.indexOfChild on the focused child. That index counts visible children, not adapter positions. Once the list is scrolled, the top visible row has child index 0 even when it sits deep in the list, so pressing up wraps to adapter.getItemCount() - 1. Down has the same flaw: it compares against getChildCount() - 1, the last visible row, instead of the last item.

The fix is to compare getChildAdapterPosition of the focused child against 0 for up and against adapter.getItemCount() - 1 for down. Those are the real list ends. Other rows are left to normal focus movement.

The test needs enough installed apps to force scrolling. I plan to install 40, scroll to position 30, and focus the top visible child, asserting its adapter position is above 0. After pressing up, getSelectedPosition should not have jumped to the last item.

I'll also pin down what happens when the presenter gets no choice. After selectApp(null), the activity should finish and the PREFS_DEVICE_SIGNAL_PREFS preference should be an empty string. That behaviour still needs a look in the presenter.